The home exclusive product adapter no longer matches the shared product item layout. That layout now names its views coinList, additionInfoList, rootLayout, avatarLayout and commentRatio. The product model also exposes its values through getProductId() and getSellerDetailH5Url() rather than as properties. As it stands, the adapter refers to the old view ids and properties, so it does not build.

The adapter should bind the same way as the seller list and home product adapters. Tapping the buy button or the content should open buyer confirm. Tapping the seller area or the extra seller view should open the seller detail web page.

Today the adapter reads productLayout.coinRecyclerView and infoRecyclerView to attach the nested HomeProductCoinAdapter and HomeProductInfoAdapter. It wires buyButton, contentLayout, sellerLayout and sellerMoreView for navigation, and reads product.productId and product.sellerDetailH5Url. The layout and model it binds against have been reworked. The sibling adapters SellerListProductAdapter and HomeProductAdapter are moving to coinList, additionInfoList, rootLayout, avatarLayout and commentRatio, and to getter calls. This adapter has to follow or it won't compile.

I keep the structure as it is and only swap identifiers. The nested adapters are still created once per holder behind the null checks. The info adapter lambda still reads onTipsClickListener at tap time, so later reassignment keeps working. The rootLayout tap still forwards to buyButton.performClick(), so the content and the button share one deferred handler and one route. commentRatio forwards to avatarLayout the same way. I'd rather not rewrite the forwarding into direct navigation calls, because that would duplicate the route strings and drift from the sibling adapters.

The main risk is semantic mapping. I'm assuming rootLayout is the old content area and avatarLayout is the old seller area. I'm also assuming commentRatio takes the role sellerMoreView had. I should check the layout XML to confirm these are the intended targets, since a wrong pick still compiles. The comments that mention the seller layout probably need a wording check. A test should confirm three things. A content tap reaches the buyer confirm route with the product's id. A commentRatio tap opens the web view with the seller detail URL. A recycled holder keeps its existing nested adapters.